The card-drawing activity works, but its code is hard to read and maintain. Layout sizes, gravity, visibility, the bitmap opacity check and the one-week activity length are all raw numbers. Names like `handler2`, `s1`, `nextWeek`, `type` and the `i` callback parameters say nothing. Two response handlers parse JSON by calling a static method through a variable set to null, which looks like a crash waiting to happen. Please make this file say what it means, with no change in behaviour, in line with the same cleanup going on in the other activities.

Today the activity is full of magic numbers. The popup code builds `LinearLayout.LayoutParams(-1, -1)` and `(-2, -2)`, calls `setGravity(17)` and `showAtLocation(anchor, 17, 0, 0)`, and creates `PopupWindow(container, -1, -1, true)`. In `onCreate` it calls `setVisibility(0)`. `drawableToBitmap` compares `getOpacity()` against `-1`. `loadCardState` adds `604800000L` to the current time. Every one of these has a framework constant with the same value: MATCH_PARENT, WRAP_CONTENT, `Gravity.CENTER`, `View.VISIBLE`, `PixelFormat.OPAQUE` and `DateUtils.WEEK_IN_MILLIS`. I will swap the literals for those constants and add the imports for `PixelFormat`, `Gravity` and `DateUtils`. The compiled values stay the same, so the behaviour does too.

The oddest thing is in two `onSuccess` callbacks, the task-completion one and the sign-in one. They declare `JSON parser = null` and then call `parser.parseObject(...)`. `parseObject` is static, so Java resolves the call on the type and never dereferences the null. It does not throw. Still, it reads like a bug, and static analysis will flag it. The other callbacks in this file already call `JSON.parseObject` directly, so I will make these two match.

Next come the names. `handler2` only ever posts delayed runnables: the end of the lucky animation and the delayed shop-selection restore. So `delayHandler` describes it. This fits the sibling activity, where `handler3` is becoming `dialogHandler`. In `loadCardState`, `nextWeek` holds the stored end of the activity, which is not always a week ahead, so `endTime` is more honest. `s1`/`s2`/`s3` become `select1Index` through `select3Index`. The `int i` parameters on the request callbacks become `what`, the name the other activities already use for this callback. The share listener's `i` becomes `action`. I will leave the loop counter `i` in the notice loop alone, since that one is idiomatic.

In `onReward`, the local `int type = rewardType` is read at the same moment the branches would read `rewardType`. It is a pure alias, so dropping it and testing `rewardType` directly changes nothing. This assumes `rewardType` is reachable from the anonymous listener the same way it is now, which it must be for the current assignment to compile. I could move the branches to a switch, but that is a structural change I would rather not mix into a rename pass. I will keep the if/else chain.

The redundant `(TextView)` cast on `noticeView.findViewById` goes, because the generic `findViewById` already infers the type. It is the same cleanup happening in the search and activity-detail screens. Nothing else in this file needs to change with these edits. No public signature changes, the layouts and resources are untouched, and the renamed field has package-private access, so only code in this package could refer to it. I will still grep for `handler2` in case something else refers to it, which is unlikely.

There is no new behaviour to test, so the check is that nothing moved. A build confirms the null-receiver calls and the aliases resolve. A quick device check should cover the rest. Both popups still open centered, full-screen, with wrapped content. The title stays visible. A fresh install still stores an end time one week out, and an expired one is reset the same way. Drawables with transparency still produce ARGB_8888 bitmaps, and opaque ones produce RGB_565. If there is a unit harness, a small assertion that the end time stored for an empty value equals now plus `WEEK_IN_MILLIS` would pin down the one piece of arithmetic I touched.